Decoding a packed MIDI sequence depends on small buffer-reading helpers whose names say little about what they return. The sequence header and event stream need exact semantics. Track counts, status bytes and controller deltas must come out as unsigned values from 0 to 255, and the time division must be a big-endian 16-bit value. Otherwise any byte at 0x80 or above turns negative, which breaks sizing and produces corrupt MIDI output. I want the decoder to read these fields with clear, correct semantics.

The MidiSequence constructor wraps the packed bytes in a three-slot Object array. Slot 1 holds a one-element int position and slot 2 holds the byte array. It starts reading at length minus 3. From there it pulls the track count, the division, per-event status bytes and controller deltas through Flags.readByte and ShortReader.read. Nothing in those names says whether a byte is signed. The arithmetic needs unsigned values: midiSize is 14 plus trackCount times 10, status is compared against previousType, which starts at -1, and controller accumulates before being masked with 127. A signed track count of 128 or more would go negative and make the output array the wrong size. A status byte of 0x80 or more, which is exactly where real status values live, would compare wrongly.

I will make the byte reader explicit about masking with 255 and name it accordingly. The 16-bit division read will be built from two of those unsigned bytes, high byte first. The wrapping step also gets a clearer name, because it just installs a fresh position counter and the data array. The output buffer in the writer half uses the same wrapping, so both call sites change together. A reader that sign-extends might look simpler, but then every caller would need its own masking, and the controller loop only masks by chance.

Other code that reads archive blocks and unpacks compressed data probably uses the same helpers. Those callers need to move to the new names as well, and each still needs a look for any spot that relied on sign extension. A test should decode a sequence whose track count is 128 or more, whose division is a value like 0x01E0, and whose events carry status bytes at 0x80 and above. It should then check the resulting header and event bytes exactly.